In the league standings table, the position number in each of the first six rows sits on a coloured background that marks that place's zone, such as Champions League or relegation. On some of these backgrounds the number is hard to read because the text colour does not stand out enough. Every coloured place cell should keep its zone colour and also have a text colour that contrasts well with it, meeting the usual 4.5:1 accessibility threshold. The standings UI test should guard this so it cannot quietly regress.

The standings test waits for six clubs and builds the six expected place colours from theme attributes (colorPrimaryVariant, colorPrimary, colorSurface) and fixed colours (blue, accent, caldroid_light_red). For each row it checks the team name and that the tv_pos background is the expected ColorDrawable. It never looks at the text colour drawn on that background. So a dark number on colorPrimaryVariant, or a light number on colorSurface, would pass. The fix to the row styling probably lives in the adapter or the item layout and still needs a look. The test is the piece I am changing here.

I add a readability assertion per row. I use ColorUtils.calculateContrast between place.getCurrentTextColor() and the expected background, and require a ratio of at least 4.5, the WCAG AA level for normal text. I compare against colours[i] and not against the drawable's colour. That is fine because the assertion just before it already pins the two as equal. I also keep the TextView in a local variable so the cell is looked up only once.

One subtlety is resolving the theme colours. Today they come from the RecyclerView's context. The cell's own context may carry a different theme overlay, and then themeColor would give values that differ from what the row really draws. So I take the context from the first tv_pos cell instead. calculateContrast throws if the background is translucent. All six backgrounds should be opaque fills, but if a theme colour has alpha the test will fail loudly and not pass silently.